The registration parameter object still uses older field names (uin, fathersName, city, documentFacePhoto, registerDevice and so on) that no longer match the registration API's vocabulary. Client registration should carry the IIN, middle name, registration address, contact number, selfie, ID card photos and the recover-password choice under the current names.

ClientRegistrationUseCase builds a ClientRegistrationRequestDTO positionally from its param. It reads uin, fathersName, city, street, house, contactPhone, documentFacePhoto, documentFrontSidePhoto, documentBackSidePhoto and registerDevice. The parameter class is being redefined with iin, middleName, registrationCity, registrationStreet, registrationHouse, contactMsisdn, selfie, idCardFront, idCardBack and recoverPassword, so the use case has to read the new names. I keep the argument order exactly as it is and map each old field to its renamed counterpart in the same slot. Since the constructor call is positional, the main risk is a swap between same-typed strings, for example the selfie and the ID card sides.

The last slot also changes meaning, from registering the device to recovering the password, and the slot keeps its place. I should check that the request DTO's field there, and whatever the server expects, actually matches recoverPassword. The screens that fill the param need updating too. A test should build a param with distinct values in every field and assert that each one lands in the matching DTO field.